Several point-lookup and search calls report wrong results. The batch search, the plain search and the recycled-points query return every slot of a max-sized buffer, so unfilled slots show up as id 0, the success count always equals max, and the message always says "操作完全成功！". The point lookup by table and tag name always returns an empty list, even when the server finds the points. A third query that builds point descriptions can crash on a tag the server did not resolve, and it reports the full requested count. Each call should return only real results, with a count and message that match them.

In the three id-returning methods (the batch search, the search that takes a `GoldenSearchSort`, and `getRecycledPoints`), the code allocates `int[max]`, passes it to the server, and then copies every slot into the list. The success count is set to `max`. The message compares `max` with `resultArray.length`, and since the buffer is sized by `max` that check always picks the full-success text. If the server fills only some slots, the caller gets trailing zeros counted as results and is told everything worked. The existing comments describe this behaviour, so it is how the code was written, not an accident of the server.

The fix is to copy only the non-zero slots and to base both `setSucCount` and the full/partial message on `list.size()`. I am assuming that 0 means "unfilled" and is never a real point id. Ids probably start above zero, but I still need to check that against the server contract. If 0 can be a real id, the right signal would be a returned count, and these server calls do not appear to provide one here. Comparing `max` with `list.size()` gives the partial-success text whenever fewer than `max` ids come back. That includes the case where nothing is found, which is what the caller needs to see.

The lookup that calls `base.findPoints` has a different bug. It ignores the return value and then guards the loop with `list.size() != 0` on a list it has just created, so the loop never runs and the result is always empty. The comment already says the returned count is not checked. I will keep the value `findPoints` returns and enter the loop when it is greater than zero. Inside the loop, a tag the server did not resolve probably leaves `tagtypes[i]` or `tagClassOf[i]` null, and calling `getNum()` on it would throw. So I set the value type and tag type only when both are present. The entry still carries the id, name and millisecond flag. Whether those partial entries should be listed at all is worth a look later, but the main fix is that resolved points finally come back.

The description-building method loops over `length` and reads `tagClassOf[i]` and `tagtypes[i]` without any check. It sets the success count to `length` whatever happened. I will skip any index where either array is null and report `list.size()`, so one unknown tag no longer aborts the whole batch. I prefer skipping to filling in default types, because a point with an invented type would mislead callers. `desc` is still indexed by `i`, which stays correct because only the output list shrinks, not the index.

I should update the comments in these methods to match the new behaviour, since they currently describe the old "every slot" logic. Callers that relied on the list length being exactly `max`, or on the count always being `max`, need a check. That contract was wrong, but something may still depend on it.

Tests should mock the server so it fills only part of the buffer. Then they should assert that the list holds only the non-zero ids, that the success count equals that number, and that the message is "操作部分成功！". When all `max` slots are filled, they should assert "操作完全成功！". For the `findPoints` path, a positive return should give a non-empty list, and a null type at one index should not throw. For the description builder, a null class at one index should drop that entry and lower the success count by one.